The marketing assistant page test waits for the consume page's list to reach a row count that no longer matches what the stub data produces. A refresh plan earlier in the test now adds a consumption entry for today. The test's expectation should reflect that, so it stops stalling or failing on a stale count.

Right now the test opens ConsumePage, finds R.id.list_view, and waits through StubApi.await until the adapter holds 1 + 2 items: probably a header row plus the two seeded days of coin usage. The refresh plan run earlier in the same test also spends coins today, so the consume list probably now has a third data row. The await would never see exactly 1 + 2 and would hang or time out. The bought list check just above stays at 1 + 2, since buying is not affected by the refresh plan.

I'll raise the expected count to 1 + 3 and add a short comment saying where each row comes from, so the number is not magic. I could relax the check to a "greater than or equal" comparison, but an exact count pins down that the refresh plan adds exactly one row. The later checks on the tapped refresh tab and the "单位：次" header stay the same.